The call to WidgetPreviewKt.WidgetPreviewBox inside ComplicationSlotContent hands over the composer as its general composer type. That probably no longer matches the parameter type the preview helpers expect, so the call needs to compile against that signature again without changing behaviour.

Right now ComplicationSlotContent passes its composer straight into WidgetPreviewBox, alongside roundScreen, settings, slot, theme, ambientMode, complicationList and a flags value of 0. The same composer is then used for the spacer and the loading branch. The companion call sites in ComposeLambda, ItemContent, RotationContent and EditorLambda now cast the composer to UiComposer before passing it to WidgetTitle, applyPressEffect and WidgetPickerScreen. That suggests the WidgetPreviewKt helpers probably take a UiComposer now rather than the general composer. I expect this call to stop resolving unless it does the same.

The smallest fix is an explicit cast to UiComposer at this one argument. I am leaving the local variable's type alone because the later calls, such as ModifierFactory.spacer and composer.m, still use it as the general type. The cast assumes the runtime composer really is a UiComposer. I should check that at the call site; a mismatch would throw ClassCastException rather than fail quietly. The flags value stays 0, and scopeFlags is untouched. A test should render a complication slot through this path, both loading and not, and confirm the preview box and spacer still appear.